The village layout code builds the plan from bare numbers. The outer edge of the ring road around the green is 10, the gap between a row of buildings and the next is 4, and the south and north streets are three blocks wide, written as -1 to 1. Each number appears in several places, so changing the road width or spacing means finding every copy and hoping none is missed. I want each of these values named once and used everywhere it applies. Generated villages must stay exactly as they are today.

Today the village plan puts the four ring paths around the green at -10 and 10 on both axes. It starts the first south row at deepestSouth + 4 and each later row at the deeper building's maxZ + 4. The north row starts at -(deepestNorth + 4). Both the south and north streets run from x -1 to 1. Each literal stands for one design value, but nothing in the code ties the copies together. Someone widening the ring or the streets could change one side and leave the other behind, and the plan would silently lose its symmetry.

I am introducing three constants on VillageStructure. ROAD_OUT is the ring's outer edge, STREET_GAP is the spacing between rows and the street, and STREET_HALF is the street's half-width. Their values must be 10, 4 and 1, so every coordinate comes out the same as now. I am only naming values that repeat as one concept. The inner edges of the ring stay literal: -8 and 8, and the ±7 ends of the east and west paths, which avoid the north and south paths. So does the -6 that carries the north street past the pen and stable. Those belong to the green's size and to other concerns, and forcing them into these names would mislead. FRONT already exists and stays as it is.

There is one edge to watch. The comment on the east and west paths says the north and south paths cover z 8 to 10. That 10 now equals ROAD_OUT, so the comment should probably mention the constant or be read as describing the default, or it will drift if ROAD_OUT changes. Also, the ±7 stops depend on the inner edge of 8, not on ROAD_OUT, so changing ROAD_OUT alone keeps the paths from overlapping. The same tidy-up runs through the town code: its tree band height gets a shared constant, and some variable names in TownStructure become clearer. None of that should change behaviour either.

A test should fix a seed and compare the generated plan's parts before and after: every path box and building position, the row z values, and the north street's end. Results should match exactly. A second check could change ROAD_OUT or STREET_HALF and confirm that both sides of the ring, or both streets, move together.